Three methods of the Song class carry leftover clutter. joinVoices sets newVoice to null twice, setMelismaTonalAnalysis keeps a local copy of the bars that it never reads, and quantizeMelismaToBeat declares remainder and assigns it on the next line. This should be tidied up without changing behaviour.

This is dead-code cleanup, and behaviour has to stay exactly as it is. In joinVoices, newVoice is declared as null and then set to null again on the next line, so the second assignment can simply go. In setMelismaTonalAnalysis, the result of getBars() goes into localBars, which is probably never used later in the method. I want to keep the getBars() call itself, because it may compute or cache the bars as a side effect, and dropping it could change state. So I only drop the local variable. Before doing that I still need to check the rest of the method body to confirm localBars is never read. In quantizeMelismaToBeat I merge the declaration of remainder with its assignment from time % resolution.

Nothing outside this file should need to change. No new test is needed. The existing tests for joining voices and for Melisma tonal analysis and beat quantization should still pass with identical output.